This detail screen calls EventBus and ImmersionBar through short, unclear method names such as f(), t(), o(), Q1(), i1(), w1(), B0() and q0(). These are not the libraries' documented public methods, so the screen does not read clearly and probably will not build against the published libraries. The screen should subscribe, post its events and style the status and navigation bars using the libraries' normal public calls. It should keep exactly the same events, colours and login-out handling. Several sibling test and exam screens have the same problem and should be brought in line together.

Today the activity talks to two third-party libraries through calls whose names are unclear. In setViews it subscribes with EventBus.f().t(this). It then posts EventBuss objects with EventBus.f().o(...) in several places: the NOTIFYSIZE event carrying the chosen dimension, LOGIN_OUT when a request returns error code 2, 4 or 5, NOTIFY_CHANGE_ITEM from onPageSelected, and NOTIFY_SOUND_FINSH when the mp3 completion callback fires, just before startTimmer(). The bar styling has the same problem. initImmersionBar chains Q1, i1, w1, x0, B0 and M, then ends with q0. The day/night switch uses the same short chain with either the text/text_black colours or the white/colorPrimary colours.

None of these names is part of the public surface the libraries document. That surface is getDefault, register and post for EventBus, and with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init for ImmersionBar. Code written this way cannot be read without guessing. It also probably fails to compile against the real artifacts. The fix is to call the libraries by their real names and leave the behaviour alone.

I map each call from the arguments it takes and where it sits in the chain. f() takes no arguments and starts every EventBus call, so it is getDefault(). t(this) in setup is register(this). o(event) is post(event). Q1(this) opens the bar chain and is with(this). i1 takes a colour and comes first, so it is statusBarColor. w1 takes a boolean and a 0.2f alpha, so it is statusBarDarkFont. x0(false) is fitsSystemWindows(false). B0 takes the second colour and is navigationBarColor. M(true) is keyboardEnable(true). q0() ends every chain and is init(). I keep every argument, colour resource and boolean exactly as it is. In the night branch the font stays light (false). In the day branch it stays dark (true), and navigationBarColor keeps colorPrimary.

I could add a small wrapper or helper so each screen calls one local method instead of the libraries. I choose not to, because the same bad names appear across the sibling activities. IconTestP1DetailActivity, ExamP1Activity and IconTestP4HistoryDetailctivity all use f().o and the Q1 chain. A plain, mechanical rename in each file is easiest to check against the library documentation, and it adds no new code to maintain. I also update comments that mention EventBus.f().o, like the one in IconTestP1DetailActivity, so they name post. Other files beyond these probably need the same sweep, and a project-wide search for the short names will catch them.

There is one edge case to check. This screen registers as a subscriber in setViews. The history-detail screen's comment notes that such a registration must be undone on teardown. The unregister path probably uses the same kind of short name, so I still need to look at onDestroy here. Otherwise the build could break there, or the subscription could leak. I also need to confirm that the subscriber methods carry the library's @Subscribe annotation. Register fails at runtime if there are none, and renaming the calls does not fix that.

A test should pin down that behaviour is unchanged. Changing the text size should post exactly one NOTIFYSIZE event carrying the dimension. Error codes 2, 4 and 5 should post LOGIN_OUT, clear the saved user and open LoginActivity. Each page change should post NOTIFY_CHANGE_ITEM, and audio completion should post NOTIFY_SOUND_FINSH. For the bars, an instrumented check on both theme branches should confirm the expected colours and font darkness. Above all, the project has to compile against the unmodified published libraries.